The view binding classes, BookItemBinding among them, look up their child views through `c_2.h` from the `com.bumptech.glide` package. That is an image-loading library, and the helper's name says nothing about what it does. This ties layout binding to an unrelated dependency, and it is hard for readers to tell what each lookup does. The bindings should look up children through the standard view-binding helper, with the same results and the same failure reporting as now. This should hold across every binding class, so that they stay consistent.

Right now `bind` in BookItemBinding calls `c_2.h(view, id)` for each required child in turn. It starts with the add text, then the image card, then category, cover, name, star, and finally the total-views text. Before each call it sets the local `i` to that child's id. When a lookup returns null, the nested `if` chain exits and the message names the missing child through `i`. The card is only checked for presence. The calls are used as a plain "find child by id, or null" operation. Their only link to the image library is the package they come from, and the name `h` is unclear.

I'll replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(view, id)` at every site. Its contract is the one these bindings already rely on: return the child or null. The casts, the null checks, the `i` bookkeeping and the constructor call stay as they are. One option would be to keep a local wrapper with a clearer name, but that keeps a custom indirection for no gain, so I'll use the library helper directly. Other files use different forms. SearchItemBinding passes `i` instead of the constant. MineFragmentBinding uses a static import of `h`, so it needs a static import of `findChildViewById`. BookDetailBinding2 has no `i` variable and throws at each failed lookup separately. Each file keeps its own form, and only the lookup changes.

Every binding that imports `c_2` has to move over together, and the viewbinding artifact needs to be on the classpath. I still need to check the build setup for that. A test should bind a fully populated layout and get back non-null fields. It should also remove one child, say `book_item_star`, and check that the thrown message names that id.